Our dialog helper calls pass button visibility as bare numbers like 0 and 8. A reader cannot tell which button is shown or hidden without knowing Android's internal values. Every call site should state visibility by the named Android constants. The dialogs must look and behave exactly as they do now.

In TwoFaAnswerFragment, the e-login-0013 branch calls DialogHelper.inflateBinding with 0 and 8 as the last two arguments. Those are the raw values of View.VISIBLE and View.GONE. So the positive button shows and the second button is hidden, leaving the single button that leads back. The same magic-number pattern appears across many fragments and an adapter: PayIn, FundTransferStatus, EnterTotp, PayOff, VerifyOtp and SearchInstrument. I'm replacing the literals at each call site instead of changing the helper signatures to an enum or a boolean. That keeps the DialogHelper API untouched, and the change stays a pure readability edit.

Because View.VISIBLE is 0 and View.GONE is 8, behavior is identical. The edge case is the mapping itself: 8 must become GONE, not INVISIBLE, and I need to keep the argument order right in each call. Each file probably needs the android.view.View import; I still have to check whether it is already imported here. A test would only confirm that the e-login-0013 dialog still shows one visible button and hides the other.